The interstitial request setup in AdmobMediationManager is hard to read. Each mediation extras bundle (Vungle, AppLovin, Facebook, AdColony) and each step of the AdRequest builder is stored in its own throwaway local variable, so the intent is buried in naming noise. The rewarded reload path has the same habit. I want this code tidied so the request reads as one clear description of which extras go to which adapter. Behaviour must stay exactly the same: the same config key, muted AppLovin audio, a non-expandable Facebook AdChoices icon, the same four networks, and the same reload delay.

Right now the interstitial load builds its request in many small steps. It reads the Vungle placement id from the config key "Vungle_mediation_fullscreenid" into a one-element array and passes that to VungleExtrasBuilder. It creates an AppLovinExtras.Builder, mutes it, and builds it. It builds a Facebook extras bundle with setNativeAdChoicesIconExpandable(false). Then it threads an AdRequest.Builder through separate locals (withAdColony, withAppLovin, withVungle) before the final build. Every intermediate is used only once. The reload method does the same thing on a smaller scale: it stores a RewardedLoadTask in a local only to hand it straight to runOnMainThreadDelayed.

Nothing here is broken. The cost is readability. The builder APIs return the builder, so the natural form is a single fluent chain. I will inline the single-use locals, keep vungleExtras, appLovinExtras and facebookExtras as named bundles, and write the AdRequest as one chain with one addNetworkExtrasBundle call per line. I could inline every bundle into the chain, but the Vungle one needs its placement array built first. Keeping the three named bundles also leaves room for the existing comments about muting and adapter-keyed extras. AdColonyBundleBuilder.build() is a bare call, so it goes straight into the chain.

Order and semantics have to stay the same. The extras are still added in the order AdColony, AppLovin, Vungle, Facebook, and each is keyed by the same adapter class. The config value is still read before the Vungle builder runs. Everything stays inside the existing try/catch, so an exception from getConfigValue or any builder is still caught and printed. In the reload path, videoReady is still cleared before the task is scheduled, and videoReloadDelay is unchanged. The same style cleanup fits the sibling tasks: ShowVideoTask's memory read, SdkInitTask's iterator (which lets the Collection import go), and the two AppLovin rewarded load tasks' readiness checks. I will do those alongside, making sure a not-ready result in those tasks still leaves the flag as it was.

This is a pure refactor, so the test I want would capture the AdRequest passed to interstitialAd.loadAd. It should check that the request carries network extras for all four adapter classes, that the AppLovin bundle has audio muted, that the Facebook bundle has an expandable AdChoices icon set to false, and that the Vungle bundle holds the configured placement. For reload, it should assert that isVideoReady is false immediately after the call and that exactly one RewardedLoadTask is scheduled with videoReloadDelay.